The cloud backends, including the Dropbox one, log through a logger type with unclear one-letter methods (`r`, `d`, `z`, `u`, `i`, `g`). Nobody can tell from a call site which level a message goes to, so choosing or checking log verbosity is guesswork. They also use a non-standard `Objects` helper instead of `java.util.Objects`. Please move these classes to a logger whose method names say the level (trace, debug, warn and so on), and use the standard `Objects`. Messages, placeholders, exception handling and sync behaviour must stay exactly as they are.

Right now `DropboxBackend` gets its logger from `v5.f_2.k(DropboxBackend.class.getSimpleName())`, typed as `v5.d_2`. Every call site uses a single-letter method. `z` logs on entry to `listFiles`. `i` logs on entry to `upload`. `g` logs the delete and download entry points, the upload and delete success messages and the not-found case. `r` and `d` log skipped entries in `addFileEntries`. `u` logs with an exception before each `DropboxAuthException` or `IOException` is thrown. None of these names says what level it is. The file also imports `j$.util.Objects`, which is not the standard class.

The fix is to make the level readable at each call site. I will switch the field to `logging.Logger`, obtained from `logging.LoggerFactory.getLogger` with the same simple class name, and map each call to a named level. `z`, `i` and `r` become `trace`, `g` and `d` become `debug`, and `u` becomes `warn`. I am choosing one fixed mapping per letter rather than re-judging each message. The sibling classes need the same mapping so one letter never means two levels. `WebDavSyncBackend`, `DriveAppDataBackend`, `CredentialStore` and `CloudSyncer` are moving the same way, and where they use `z` it becomes trace and where they use `u` it becomes warn. So `z` in this file becomes `trace` too. Those classes also bring in `info` for `a` and `warn` for `x` and `b`. None of those letters occur here.

I considered going further, for example promoting upload success to `info` or demoting "not found" on delete. I am not doing that. It would change what operators see and is a separate decision from making the names readable. I also considered a thin wrapper with the old letter names. That would keep the unreadable call sites, which is the actual problem.

There are edge cases to watch. The `{}` placeholders must keep working, so the new API has to format parameterized messages the same way. The warn calls pass the exception as the last argument, as in `LOG.warn("OAuth exception", e)`. The logger needs to treat a trailing `Throwable` as the cause and log its stack trace, not swallow it. The "Ignoring file: {}, hash: {}" call has two arguments, so any varargs overload must still format both. Switching to `java.util.Objects` is only safe if the methods this class uses exist at the project's minimum platform level. It probably uses only common ones like `requireNonNull` or `equals`, but I still need to look. Control flow does not change. Every catch rethrows as before, the not-found lookup error still returns false, and `store.updateCredential(credential)` still runs in each `finally`.

Outside this class, `logging.Logger` and `LoggerFactory` have to exist and be wired up for every module that imports them. The other backends, `CredentialStore` and `CloudSyncer` are converted together so nothing keeps referring to the old logger. Further files are also moving, and I should search for any remaining `v5.d_2`, `v5.f_2` or `j$.util.Objects` imports so none are left half-converted.

A test should pin down the level routing and the behaviour around it. Listing with a non-file entry, an entry without a valid `_` separator and an entry with an invalid hash should emit trace, trace and debug records with the expected formatted text. An OAuth failure should emit a warn record that carries the exception and still throw `DropboxAuthException`. A not-found delete should log at debug and return false. Each path should still call `updateCredential`.